Issues marked for deletion are never actually removed from the local database. The background delete can drop an issue's files, but its rows and all its content stay behind. All rows should go together, and a failed delete should leave nothing half-removed.

Right now DatabaseHelper can only flag an issue through setIssueMarkedForDeletion and read the flag with isIssueMarkedForDeletion. triggerIssueDelete sets the flag and hands the ids to DeleteIssuesWorker. That worker deletes the issue directory and then needs one call that removes the rows. I add deleteIssue(issueId) on DatabaseHelper and run it under withIo. Inside mpsRoomDb.withTransaction it calls the new IssueDao deletes in order: add-ons, blocks, news items, sections, pages, sub-issues, and finally the issue row. Each child delete filters on owningIssueId, and the last one deletes the Issue row by its id. Children go first, so the Issue row only disappears once nothing still points at it.

I use a transaction rather than independent calls because the worker treats any exception as a failure and leaves the mark set, so the next start retries. A partial delete would leave orphans that a retry then has to face. Bookmarks are deliberately not touched. A test should seed an issue with sub-issues and pages, run the worker, and check that those rows are gone. It should also check that another issue's rows survive and that a missing id does not throw.